Gantt chart tooltips currently show only a generic category/value text instead of the task's start and end dates, which is what users hovering a bar actually need. Tooltips should show each task's date range. The configured item label font should also actually take effect on the displayed chart.

When graphParam.isToolTips is set, the code gives the custom GanttRenderer a StandardCategoryToolTipGenerator. That generator knows nothing about intervals, so the tooltip never shows the task's start and end dates. The plot's existing renderer, probably created by the chart factory, already carries a tooltip generator that formats those dates. I want to reuse that generator from categoryplot.getRenderer() rather than write an interval-aware generator of my own, which would duplicate the formatting. After that, the StandardCategoryToolTipGenerator import has no other use and can go.

I also don't see render being installed on the plot anywhere nearby, so its item label font and tooltip settings may never reach the chart. I'll call categoryplot.setRenderer(render) after the font is set. The order matters here: the factory generator has to be read before the renderer is replaced, and it may be null if the factory was built without tooltips. A test should check that, with tooltips on, hovering a bar shows the task dates, and that the item font from graphParam is applied.